The share test in the Feijipan API test class exercises only the raw network calls: it passes share IDs straight to `initializeShare`, `listShareFiles`, `getShareDownloadLink` and `transferShare`. The app doesn't reach shares that way. Users paste a share link, and `FeijipanShareRepository` resolves it, asks for the extraction code, lists folders, fetches download links and saves files to their drive. None of that path is checked against the stub server. The test should drive the real user flow from the share URL through to a saved folder, so regressions in the resolver are caught. The test file should also drop its repeated fully qualified model class names.

Today `shareNeedsItsCodeThenListsDownloadsAndTransfers` sets up an owner account, a "pics" folder holding "p.jpg", and a share with code "k9k9". It then calls the API object directly. It checks the two error messages from `initializeShare` with no code and with a wrong code. It lists the root and the inner folder by share ID, fetches a download link with an explicit app token and user ID, and transfers the single file by its ID into the current user's root. That proves the endpoints and the stub agree. It proves nothing about `FeijipanShareRepository`, which is what the UI calls, and which has to get from a pasted URL to a share ID, carry the session, and supply the account credentials itself.

I want the same scenario to run through the repository instead. I'll construct it with the API and a lambda that returns a `FeijipanAccountEntity` carrying the test user's app token and user ID, so the test controls which account is active. I'll open the share with `info.shareUrl` rather than `info.pwdId`, because parsing the link is part of what needs covering. The extraction code comes first as null, then "zzzz", then "k9k9". The repository returns Result values, so the two failures are read from `exceptionOrNull()?.message`. The assertions keep the exact Chinese messages already used: "该分享需要提取码，请先输入提取码" and "提取码错误，请重新输入". That pins down that the resolver surfaces the server's wording rather than replacing it. The trailing empty-string argument these calls take is passed as "" throughout. I should check what it means in the repository, but the test doesn't depend on it.

With a session open, I list "0" and expect exactly one entry, the shared folder. Then I list inside it by that entry's fid and expect exactly one file, and fetch its download link through the repository. The content must be "0123", which confirms the session, the account lambda and the share-download path line up. No explicit token or user ID goes into that call any more, so if the repository failed to pull them from the account, the fetch would break.

For saving, I'd rather transfer the folder than the lone file. Transferring a directory is the more involved case, and the old test never covered it. `transferShareFile(session, root, null, null)` presumably means the default destination. Afterwards I expect exactly one item in the user's personal root, the saved folder, and listing inside it should give ["p.jpg"]. That checks the folder landed and kept its contents, rather than only checking that some name appeared at the top level.

The earlier rename/move test in the same class uses `com.draronex.app.data.network.model.FeijipanSharePage` fully qualified. With imports for `FeijipanSharePage` and `ShareFile` added, those calls shorten without any change in behaviour. `FeijipanShareRepository` and `FeijipanAccountEntity` need imports too. The `pic` value from `stub.store.file` is no longer used, because the file is found by listing, so the call stays only for its side effect.

The renamed test, `...ThroughTheResolver`, says what it now guards: the code prompt and wrong-code messages, link-based resolution, nested listing, download through the active account, and a folder transfer with its contents intact. If the repository's constructor or method signatures differ from what I'm assuming, the test itself is where I'll find out, since no production code changes alongside it.